The PelreVo question screen still styles and colours itself through its own module's helpers: a local colour extension, a local highlight/glow modifier, and text styles from the old standalone typography package. The other screens are moving to the shared core theme and extension set, and this one should follow so the app uses one vocabulary for colours, text styles and glow shadows. The screen must look and behave as it does now: the same colours, readable text sizes, semibold question title, press-to-scale options and buttons, ripple on the close icon, and the glowing submit button.

Today this screen resolves colours with the `.color` extension from the galnoto core ext package, for the scaffold background, option backgrounds, subtitle text and the white pill buttons. Its text uses `bodyTextStyle`, `labelTextStyle` and `titleTextStyle` from the `typography` package, and the submit button gets its soft purple halo from `clickHighlight(20.dp, 360.dp, Color(0xFFE6DAFF))`. Click handling goes through `onClickWithScale(action = ...)` and `onClickWithRipple(color = ..., action = ...)`. Sibling screens, like the liked-me list, the other PelreVo bottom bar and the TelriDex UI, are switching to the shared `com.zendator.core.ext` and `com.zendator.core.theme` equivalents. So the local helpers and the typography package are the odd ones out.

The colour change is mechanical. Each `R.color.x.color` becomes `R.color.x.getColor()`, and the resource ids stay the same, so `activityBgLight`, `mainWhite`, `text_subtitle` and `pressColor` keep pointing at the same values. `clickHighlight` maps to `shadowWithColor` with the same three arguments: 20 dp, 360 dp and `0xFFE6DAFF`. The other bottom bar makes the same swap from `glowShadow`. I still need to confirm that the shared modifier reads its first two parameters the same way, as blur or elevation and then corner radius. Otherwise the halo around the pill changes size.

Text styles need more thought, because the old names describe roles and the new ones describe size and weight. Body text becomes `titleStyle14()`. That covers the option labels, the page counter, the previous/next labels and the submit label. The small white index label inside the coloured square becomes `titleStyle12()`. The question title becomes `titleStyle16Bold()`. I keep the existing `.copy(fontWeight = FontWeight.SemiBold)` so the title stays semibold and does not go full bold. The new styles are function calls rather than top-level values, probably because they are composable and theme-aware. All of these call sites are already inside composables, so that works. I should compare each old style's size, line height and letter spacing against its replacement. A mismatch would quietly shift the layout of the option cards, which rely on fixed padding and a 25 dp badge box.

I am leaving `onClickWithScale` and `onClickWithRipple` imported from the galnoto ext package, but the call sites now pass `onClick =` and `rippleColor =` instead of `action =` and `color =`. That matches the naming the shared helpers use. It only compiles if those functions expose the new parameter names, so I need to check their current signatures before relying on it. Whichever module's helper ends up being used, it has to keep the scale-on-press feel on the options, on the previous/next pills and on the submit pill, and the ripple colour on the close icon.

The rest stays untouched: modifier order, hard-coded hex colours, padding values, the zero-based page plus one in the counter, and the visibility rules for the previous, next and submit buttons. Once nothing in this file uses the removed imports, the local `clickHighlight` and `color` helpers and the `typography` styles may have no callers left. Whether they can be deleted depends on the other files in this sweep.

A screenshot test of the question screen should pin the outcome. It should cover the first page without a previous button, a middle page with an option selected, and the last page with the submit pill showing. That catches drift in colours, text metrics, the semibold title and the glow. A small interaction check should confirm that tapping an option, previous, next, submit and the close icon still fires the right callbacks.